The facade value store adapters in the Convergence B2C entity facade manager name their parameter `bakValueStore` in `getFacadeValueStore`. The abbreviation is unclear, reads like "backup", and doesn't match the wording used around it. Readers have to guess that it means the backend record being mapped into a facade entity. The parameter should be named so its role as the backend value store is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

Two adapter implementations in this manager override `getFacadeValueStore(ValueStore bakValueStore)`. The first reads the "parameters" string from the backend store and splits it into name/value entries. It then stores the backend record's "id" last, so that id wins over any id encoded in the parameters. The second copies "id", "appletName", "description", "header" and "importError" one by one from the backend store into a new facade store. The only problem is the name `bakValueStore`. It is terse and could be mistaken for a backup, so I'm renaming it to `backendValueStore` in both overrides and in every place it is used.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and the interface signature is unchanged apart from the parameter name. I'll keep `facValueStore` as it is. It is a local variable and reads well enough next to the new name, so renaming it too would only widen the change. The comments about the id ordering and the undeclared "appletName" key still hold and stay as they are.

The same tidy-up touches the search page controllers, where redundant casts on `getPageBean()` go away. That probably depends on `getPageBean()` returning a generically typed bean, which is worth confirming when compiling. Other implementations of this adapter interface elsewhere may still use `bakValueStore` and would need the same rename for consistency; that needs a look. No new test is needed. Existing tests of facade mapping should pass unchanged, in particular that the record id overrides a parameter-encoded id and that "appletName" survives the copy.